When the advert request on the splash screen comes back with a status other than "200", the view is never told, so the splash can sit waiting with no advert and no fallback. Any non-success response should reach the view the same way a failure does, so the screen can move on.

Right now the success callback in SplashPresenter calls mView.setAdvert only when the status is "200"; any other status silently drops the response. The view therefore gets no signal at all and can't tell "still loading" apart from "server said no". The comment on that branch describes this gap. I'll add an else branch that calls setAdvert(null), so the view has a single path to handle "no advert". I'm choosing null over a separate error callback because it means no new contract method. The view's setAdvert probably already needs to cope with null and should get a check. GuidePresenter has the same pattern with setdata, and I'm fixing it the same way.

Separately, the other onFail logs e.getMessage() directly. Log.i throws on a null message, so I'll append an empty string. A test should pin down that a non-"200" status calls setAdvert exactly once with null, and that onFail with a message-less exception doesn't crash.